Several activities keep one-shot local variables that only pass a value straight on, such as a LayoutInflater grabbed just to inflate one layout. This adds noise and needless imports. Tidy these spots so the code reads more directly, with no change in what users see.

In initTopLists, the activity stores getLayoutInflater() in a local LayoutInflater, uses it once to inflate service_chain_popupwindow_index with a null root, and never touches it again. Calling getLayoutInflater().inflate(...) inline gives the same view, so the local can go. Once it does, the android.view.LayoutInflater import is probably unused in this class and should be dropped to avoid a warning. I should still scan the file for any other LayoutInflater use before removing the import.

The same pattern shows up elsewhere: a second inflater local in the referrer publishing screen, a string held only to assign it to recommendation.resume, a list cast kept only for addAll, and a view returned right after inflation. I inline these the same way. Each behaves the same, so no new test is needed. A quick build and a look at the popup are enough to confirm it still inflates and dismisses on touch as before.